Step one of the map's onboarding checklist should open the rider's demographic data form, fetched from the server, and let the rider fill and submit it. The shared form builder cannot use the date picker and radio group as they stand: it reads the picker's value and required flag, and the radio group's placeholder text, in a form those widgets probably do not offer. Collecting, validating and submitting the form should work.

FormViewBuilder matches each child view by its exact simple class name. It reads a FormDatePicker's value with property syntax, `text`, and in validation checks `isRequired` the same way. For the radio group's error it reads `placeholderText` as a property. FormDatePicker probably declares `getText()` and `isRequired()` as ordinary functions, and the radio group declares `getPlaceholderText()` the same way. Kotlin does not turn such functions into properties, so those references probably do not resolve. I call them as methods. I leave the other widgets alone: the edit texts and the radio group's `text` and `isRequired` are used as properties and seem to work.

The other option is to change the widgets so they expose real properties. That would touch every other caller, so I keep the fix at the call sites in the builder. The dashboard work depends on this: it calls the profiling API, shows the bottom sheet and submits its JsonObject. A test should open the form from the checklist and submit it with the date left empty, then check that the date picker shows "This field is required", and in a separate submission that the radio group shows its "Please select an option for -" message, since validation returns at the first field that fails. After the fields are filled, the date string should appear under the field's name in the submitted values.